The invoice list's screen refresh after a background load is written as an anonymous block inside the load task. It is hard to read and cannot be tested on its own. It should become a dedicated, named refresh step that runs on the main thread. The visible result must not change: the rows, the empty view, the "paid/total" amount line, and the restored scroll position. Refreshes that arrive after the view is gone must still be skipped.

Today `InvoiceLoadTask.run` calls `loader.run()` and takes the list from `fragment.listHelper.invoices`. It then posts an anonymous Runnable to `fragment.handler`. That Runnable returns early if `fragment.getView()` is null. Otherwise it stores the list in `fragment.invoices` and builds a new `InvoiceAdapter`. It restores `savedState` through the layout manager, because a new adapter resets scrolling. It shows `emptyView` only when the list is empty. Finally it sums `getTotal()` and `getPaid()`: it sets `tvAmount` to the total alone when paid is zero or equal to the total, and to "paid/total" otherwise. The project already moves inline listeners into their own classes, so I am doing the same here rather than leaving the block in place or moving the logic into the fragment.

The refresher receives only the fragment, so it probably reads the list from `fragment.invoices`. That means I assign the field on the worker thread before posting. The handler post orders that write before the main-thread read. The new class must keep the view-null guard and the `savedState` restore. Only its amount branch uses the fragment's `tvAmount` and `dataManager.formatAmount`, so I still need to check the rest of it. The `android.view.View` import goes away here.

A Robolectric test should pin this down. It inserts two invoices: total 100 with 40 paid, and total 50 with nothing paid. It opens the list activity and pumps the main looper until the amount text appears. It then checks for two adapter rows, a GONE empty view, and amount text of the form 40 "/" 150.